On the bus plan screen, the control for switching between alternative bus lines misbehaves when list rows are reused. It can stay hidden on a leg that has several lines. When the selection sheet is reopened it can carry over an earlier pick. Its rows don't reliably show which line is highlighted. Users should always get an accurate switcher.

The delegate hides holder.switchLayout when a leg has at most one bus line. In the other branch it only attaches a click listener and never sets the layout back to visible. Since holders are recycled, a row that once showed a single-line leg keeps the switcher hidden even after it is bound to a multi-line leg. The fix is to set it VISIBLE explicitly in that branch, so both cases are stated. The click handler also leaves selectedLine from the previous dialog session. Clearing it at the start of onClick means the confirm button can't act on a stale choice from an earlier opening, probably on a different leg.

In the selection adapter, bindSelectBusHolder sets only the name. The click listener rebinds the previously tapped row, which only works if bind itself draws the selected state. So bind should set nameText.setSelected and checkMark visibility from position == selectedPosition. Tests should cover a recycled holder going from one line to several, and a dialog reopened after a cancelled pick.